Three problems in the in-call screen. First, when the wait dialog for post-dial tones is dismissed with Back or by tapping outside it, telecom never gets an answer, so the call is left waiting. Second, that dialog is not cleaned up when the activity is destroyed. Third, when the dialpad is hidden, the call card does not come back, so the screen can stay empty. Dismissing the dialog should count as declining, and hiding the dialpad should bring the call card back.

Right now showPostCharWaitDialog builds an AlertDialog and shows it without keeping a reference. The OK button calls TelecomAdapter.postDialContinue(callId, true) and Cancel calls it with false. A cancel through Back or an outside touch fires neither button callback, so postDialContinue is never called and the pending post-dial sequence is left unresolved. The dialog also outlives nothing cleanly: if the activity is destroyed while it is up, the window is probably leaked. Separately, the branch that hides the dialpad removes the fragment and clears dialpadVisible, but it never restores the call card. That branch probably also hides the card when the dialpad opens, so the screen can end up blank.

I'll keep the dialog in a field and add an OnCancelListener that sends postDialContinue(callId, false), the same as the Cancel button. Treating a dismissal as "don't send" is the conservative choice. In onDestroy I'll dismiss the dialog if it is showing. A programmatic dismiss() does not fire the cancel listener, so teardown sends no answer. I could make the dialog non-cancelable instead, but that traps the user. In the hide-dialpad branch I'll call showCallCard(true) right after clearing dialpadVisible.

Edge case: if a second wait dialog opens, the field now points to the new one and the old one is no longer tracked. That is acceptable for now but worth a look. Tests should check that cancelling sends false exactly once, that each button still sends its own value, that destroying the activity closes the dialog without calling postDialContinue, and that the call card is visible again after the dialpad is hidden.